When a content URI targets a single row by ID and the caller also passes a selection containing OR, delete and update can touch rows other than that ID. The ID restriction must always hold, whatever the caller's selection contains.

In TableContentProvider's delete and update, the single-item branch builds the where clause by joining BaseColumns._ID + "=" + id, then " and ", then the caller's selection as raw text. SQL gives AND higher precedence than OR. A selection like "a=1 or b=2" therefore becomes "_id=5 and a=1 or b=2", and that matches every row with b=2 regardless of ID. Wrapping the selection in parentheses keeps it as one operand of the AND. I prefer that to rejecting OR or parsing the selection, because it leaves the caller's expression intact. selectionArgs still bind positionally, and the empty-selection branch stays as it is.

The same concatenation appears in BackupLogContentProvider, FishContentProvider and BaitContentProvider, so they get the same fix. Any query method that builds an ID clause this way probably needs a look too. A test should delete and update by ID URI with an OR selection and assert that only the targeted row changes.